Joining a group with a verify message still goes through an HTTP call, and the manager has to pick a JSON envelope apart itself. The group-join request should go over the IM group service like the other group operations. The refusal details, such as 32813 for a blacklisted user, should reach the caller as the error code and info.

Right now GroupRemoteApi.applyJoin builds a JSON body containing the group id, verifyDesc and a source marker. It posts that body with the access token to a URL built from APPLY_JOIN_URL_FORMAT. The answer comes back as a raw string envelope, and GroupManagerImpl.applyJoin parses it: a non-zero status becomes a failure, and the refusal details are taken from data, falling back to message. I am moving the join onto IM group service 12 with SCMD_TGRP_JOIN_REQ. The manager will send a GroupJoinApply packet through HttpApi.sendPacketBody and read the ret and info from the GroupJoinApplyResult extension. Once that happens nothing calls the REST method anymore. Keeping it would leave a second join path with different error semantics, so I am deleting applyJoin together with its URL format and the KEY_VERIFY_DESC constant.

Before deleting I still need to search the project for any other callers of GroupRemoteApi.applyJoin. I also need to check that KEY_GROUP_ID, KEY_SOURCE, SOURCE_APP and the StringEntity and JSON imports are still used elsewhere in the file. A test on the manager should check three things. A result with ret 32813 is reported as onFailure(32813, info). A missing extension is reported as failure 103. A ret of 0 passes info to onSuccess.